The sign-out route's call into the checklist screen no longer resolves. The checklist composables' Kotlin file now compiles to a JVM facade class with a different name. Java callers like SignOutRoute still use the old facade name, so the build fails. The route needs to call the screen through the current facade so it compiles and renders as before.

SignOutRoute remembers a disconnect handler, a Function0 held in composer state. It then calls renderChecklistScreen on ChecklistComposablesKt, passing that handler, the composer and a changed-flags value of 0. The Kotlin file in app.checklist.ui now declares @file:JvmName("ChecklistInputs"). Its top-level functions are therefore emitted on a class called ChecklistInputs, and ChecklistComposablesKt stops existing from Java's point of view. Other Java callers, such as ChecklistDetailRenderer, already use ChecklistInputs.

The fix is to retarget the import and the static call to ChecklistInputs and leave the arguments alone. I could add a forwarding shim named ChecklistComposablesKt instead, but that keeps two names for one facade, and other callers have already moved. Other Java files that still import ChecklistComposablesKt probably need the same edit, and a project-wide search should confirm that. A test only needs to compile this route and check that the sign-out screen still renders and invokes the disconnect handler.